The operator picker no longer builds, and the same holds for the other screens that use the shared data models. The operator model's fields have been renamed to capitalized names to match the server's JSON keys. The picker still has to list each operator as "id  name" and filter on either value.

SelectOperatorActivity reads SortGroupOperator through the old property names operId and operName. It uses them in two places. The text watcher filters the list with a case-sensitive contains on either field. The adapter's convert method then shows the id and name joined by two spaces. The model now exposes OperId and OperName, probably so its property names line up with the backend's capitalized keys, so both references break. I'll point both at the new names and change nothing else. Filtering stays case-sensitive, and the row format stays the same.

I could put lowercase aliases on the model instead, but other screens such as SortGroupEditorActivity, UserManagerActivity and SelectFreshPurchaserActivity are already moving to the capitalized names. Aliases would leave two spellings in use. A test should confirm that typing part of an id or a name narrows the list, and that each row shows "OperId  OperName". I should also check that fields parsed from a real response come through non-null.